GameScreen builds its commands and draws its text using raw integer literals for the command type and the anchor, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should express these values by their named MIDP meaning, with behaviour unchanged.

Right now GameScreen's constructor creates levelCommand and registerCommand with type 1. paint calls drawString with anchor 20. Comments are the only thing tying those numbers to Command.SCREEN and Graphics.TOP | Graphics.LEFT. A comment can drift away from the value it describes, and a reader has to trust it or look up the constant tables. The fix is to write the named constants themselves. The comments then say nothing the code doesn't, so they can go. Command is already imported here, and Graphics is already used as the paint parameter type. I only need to confirm Graphics's import covers the static fields.

Since Command.SCREEN is 1 and TOP | LEFT is 20, the compiled values stay identical. The priorities 1 and 2, the title strings, and the "Level: " text all stay as they are. LevelSelectList and RegistrationForm get the same treatment for their command types, list type, TextField constraints and alert timeout. The stale "Type 1 is Choice.EXCLUSIVE" comment in LevelSelectList and the numeric comments in RegistrationForm probably deserve the same cleanup later. There is no behaviour to test beyond confirming the commands and text still appear unchanged.